Sending commands to the central sometimes fails or throws. The screen (for example the device status view) and the receive thread can both call enviarDados at the same moment, and both try to start the same worker thread. Concurrent sends must be serialized so that each command goes out cleanly.

Right now enviarDados checks sendSuppressed, packs the command into lastMessage with the packer and then, probably, starts a sending or retransmission thread. At the end it resets sendSuppressed to false. None of this is guarded. The UI thread and the receive thread can both pass the check at once. They then overwrite lastMessage and call start on the same thread object, and the second start fails. The sendSuppressed flag can also be reset out from under the other caller. I want the whole body, from the check through the reset, to run as one critical section. I lock on the existing pendingCommands object rather than making the method synchronized on this. Other code that touches pending commands probably already uses that monitor, so it should stay consistent with it, though I still need to check that nothing waits inside the lock and causes a deadlock. Nested calls from the same thread are fine because monitors are reentrant.

enviarKeepAlive is left as it is. I still need to check whether it shares the same thread. A good test fires enviarDados from two threads at the same moment and asserts that no exception occurs and that both frames reach the simulated central. The related GUI tests move to fresh serial ports and close their windows both before and after disconnecting.